Two behaviours in the trading and account screens have no regression coverage, and both have the kind of edge case that breaks quietly. On a pair whose prices carry 8 decimals, such as EOS/BTC, a sell trigger set just below the last price should show a small positive distance at full precision, not a value rounded away or in the wrong sign. Also, when a signed-out user comes back to the app while on the OTC/simulated-contract path, they should be sent to login exactly once. Backing out of login should land on the coin page without reopening login.

Both behaviours are reachable from what SpotTradingTest already drives: the spot trading page with its trigger list, and, through Robolectric, the main activity. For the first case I switch the page to EOS_BTC by posting "EOS_BTC,2,1" on the pair bus. I read the ticker's current price from the fake server and wait until tv_sec shows it, so the page is really on that pair before I act. I credit 100 EOS so a sell order is accepted. Then I create a type 3 sell with the trigger 0.0000001 below the last price. I build it with BigDecimal and toPlainString, because a double or a default toString could send scientific notation to order/create and test the wrong thing.

The assertion is on the rendered row, not on arithmetic inside the test. After tapping tv_trigger, I wait until lv_active_trigger has exactly one item and is visible. Then I inflate row 0 and compare tv_distance_price_right with "(+0.00000010)". That exact string pins three things at once: the sign, the parentheses, and eight-decimal formatting with the trailing zero kept. A formatter that rounds to the usual four or two decimals would show a zero distance. A sign mix-up would show a minus. Both failures would be missed by a looser check.

The second case needs MainActivity and LoginActivity, plus Intent and MyApplication. I set up MainActivity and click ll_account_page and then tv_simulated_contract. I assert MyApplication.trans is 1, which records that the user went down that path. Then I sign out with exitLogin. A pause/resume stands in for returning to the app, and it should start LoginActivity once. A second pause/resume stands in for coming back from login without signing in. It should start no login, and trans should be back to 0. I count logins with a small helper that drains shadowOf(main).getNextStartedActivity() and matches the component class name. Draining matters: each count then sees only the starts since the previous check, so the second assertion of zero is meaningful rather than just re-reading the first intent. Other activities that get started are ignored, so navigation to the coin page does not disturb the count.

I tear the controller down through pause, stop and destroy so the activity does not leak into later tests. The test also leaves MyApplication.trans at 0. Whether other tests depend on trans or on the sign-out state still needs a look.